In PinpointFragment, the observer on the zipped news, events and favourites LiveData opens by pulling each value off the combined result into a local variable, one at a time. This makes the lambda harder to read than it should be. The three values should be unpacked straight into named parameters, and the null checks and later logic should work exactly as they do now.

The observer receives the zipped result as a single value `t`, of type `Tupple3`. It then assigns `t.first`, `t.second` and `t.third` to `news`, `events` and `favoriteList`, all on one line separated by semicolons. After that it returns early if any of the three is null. I want to destructure these in the lambda parameter instead. Kotlin only allows that when the type has `component1`–`component3`. `Tupple3` lives in the `et_kutils` experimental network package, and it probably lacks those operators, or the old code would already use them.

I could change `Tupple3` in the library, for example by making it a data class. That would reach beyond this screen. A narrower choice is to declare private extension operators in this file that map the components to `first`, `second` and `third`, and to import `Tupple3` for them. The order matters: component1 must be news, then events, then favourites, the same order as the zip arguments. The null checks stay as they are, because the components keep their nullable types. A check worth doing is that each value still reaches the right variable.